The local variables in the remuneration result binding's executeBindings still carry the old transliterated property names: yingNaShuiKuan, yingNaShuiSuoDe and afterTaxText. Their comments also name these properties, which no longer exist on the view model. The view model now exposes taxAmount, taxBase and netIncome, so anyone reading the binding has to map each old name to the new one by hand. I want the locals and their comments in this binding to match the current view model property names, so they read the same as the other fragment bindings. The binding's behaviour must stay exactly as it is.

Right now executeBindings reads three LiveData properties from the view model: vm?.taxAmount, vm?.taxBase and vm?.netIncome. The locals that hold them still have the old names, vmYingNaShuiKuan, vmYingNaShuiSuoDe and vmAfterTaxText. Their unwrapped values are vmYingNaShuiKuanGetValueJavaLangFloat, vmYingNaShuiSuoDeGetValueJavaLangFloat and vmAfterTaxTextGetValueJavaLangFloat. The "read vm.…" comments above them also cite the old property names. A reader sees "read vm.yingNaShuiKuan" directly above a line that reads taxAmount, which is misleading.

The cause is that the view model properties were renamed, but this binding's locals and comments were not updated with them. The other fragment bindings are being brought in line as part of the same cleanup. Those use a vmXxx / vmXxxGetValue convention, for example vmTypeName with vmTypeNameGetValue and vmAmountValid with vmAmountValidGetValue. I'll follow that convention here, so I get vmTaxAmount, vmTaxBase and vmNetIncome, plus vmTaxAmountGetValue, vmTaxBaseGetValue and vmNetIncomeGetValue. I'm dropping the JavaLangFloat suffix because the declared type already says kotlin.Float?, and the other bindings don't carry a type suffix.

I considered leaving the lengthy generated-style names alone and only fixing the comments. That would keep two vocabularies living side by side in one method, and the comment fix alone doesn't help anyone searching for "taxAmount". I also thought about renaming the ObservableFloat-backed locals such as vmMoneyBeanTaxRate. They already match their sources, though, so they stay as they are.

This has to be a pure rename. The flag masks must not change: 0x520L, 0x540L and 0x504L. The LiveData slot indices must not change either: 5 for taxAmount, 6 for taxBase and 2 for netIncome. They presumably have to match the localFieldId cases in onFieldChange, and I'm not touching those. The target views also stay the same. netIncome still goes to editText, taxAmount to mboundView5 and taxBase to mboundView7, all through adapter.NumberBindingAdapter.setAmount. The null defaults for the three Float? values stay null, so a null vm or null LiveData still passes null to setAmount. Each renamed GetValue local is declared near the top and assigned inside its mask block, then read again further down in the apply section. I need to catch both the declaration and every use, or the file won't compile.

I'll grep the rest of this file for the old identifiers. Other methods may declare or reference them, so any leftovers need a look. Nothing outside the file should depend on these locals, because they are method-scoped. The layout XML probably already references taxAmount, taxBase and netIncome, but that is worth confirming.

Since behaviour shouldn't change, a test only needs to pin down what the binding does today. Set a view model with known taxAmount, taxBase and netIncome values and execute pending bindings. Then check that mboundView5, mboundView7 and editText show the amounts formatted by setAmount. Next, post a new value to each LiveData and confirm that only the matching view updates. That exercises the slot registrations and masks. Finally, bind a null vm and confirm the views receive null, exactly as they did before.